The history coupon screen, which lists a passenger's used and expired coupons in two tabs, no longer lines up with the APIs around it. Its view contract, its tab-selection callbacks and its dependency-injection wiring all use names the rest of the coupon code no longer uses. The screen should build and work again as before: switching tabs reloads the matching list, and the presenter is injected before the view uses it.

Right now HistoryCouponFragment implements CouponContract.View2. Its tab listener overrides two methods named a and b, and it builds DaggerRedeemCouponComponent with appComponent(...) and redeemCouponModule(...). The sibling CouponFragment is moving to CouponContract.View and to builder setters named setAppComponent and setRedeemCouponModule. The tab listener's real callbacks are probably onTabReselect and onTabSelect. The history fragment should follow the same shapes rather than keep its own aliases. The method names a and b are unclear and almost certainly no longer override anything, so the anonymous listener would fail to compile or never be called.

I am renaming in place and keeping the behaviour. Reselect stays a no-op. Select still maps tab 0 to status 2 and tab 1 to status 3 and sets the status before the reload request. Injection stays in onCreateView because onViewCreated already uses mPresenter. I still need to check that every method the presenter calls on the view exists on CouponContract.View. A test should pin down that selecting each tab loads the right status and that mPresenter is non-null by onViewCreated.